When a notice with a vote or score list is created or edited, the text-versus-picture choice for its items is not reliably kept. The item list editor takes the type numbers it gets from the vote and score definitions as its own internal item types, and writes its own numbers straight back. The two sets of numbers do not agree, so a picture vote or score can reload as text, or the reverse. The score list's overall type is also never filled in. Picture and text lists should load, save and reload with the type the author chose.

ItemListView keeps one mItemType, compared against its own TYPE_TEXT and TYPE_PIC constants. When it loads a vote, it copies voteDef.getVoteType() into mItemType unchanged. When it loads a score list, it copies each item's getScoreType() the same way. On save it writes mItemType back onto the VoteListDef, onto every VoteItemDef and onto every ScoreItemDef. That only works if the widget's numbers equal the codes in VoteListDef.VoteType and ScoreListDef.ScoreType, and nothing makes sure of that. The ScoreListDef itself never gets a score type at all, only its items do.

I'd rather translate at the boundary than make the widget adopt one model's numbering. Votes and scores each have their own enum, and the widget serves both, so it can't match both at once. On load I map VoteType.VOTE_PIC (or ScoreType.PIC) to TYPE_PIC and anything else to TYPE_TEXT. On save I pick VOTE_PIC/VOTE_TEXT or PIC/TEXT from mItemType and use getValue(). I work that value out once and apply it to the list and to each item, so they can't disagree. For scores, that means also calling scoreDef.setScoreType, which the code never does now. I'm also renumbering TYPE_TEXT and TYPE_PIC to 1 and 2, which makes any leftover code that passes these constants as model codes, or the reverse, easier to catch. Any other place that compares mItemType or these constants against raw numbers still needs a look.

Edge cases: an unknown or missing vote/score type now lands on TYPE_TEXT, which seems the sensible default. The score loader still sets mItemType inside the per-item loop, so the last item decides. I'm keeping that as it is. Beyond this widget, a round trip also needs the notice data written out. NoticeParamDef has to include the vote list, signup detail, score detail and target user levels. ScoreListDef has to include its item list. ContentEditView should fill in the content when video is off.

A test should load a picture vote and a text vote, save each, and check that the enum value comes back on both the list and every item. It should do the same for scores, including the list-level score type. It should also check that an unrecognised type is saved as text.